The parent's mine tab test never covers changing the avatar, and the avatar path itself is broken. The settings screen decodes the picked image from its plain path, but from Android 10 on that path is the image store's content address, which a file decoder cannot read. The test device's fake image store is too thin for the picker: it gives only a path, a date and an id, it cannot serve an image's bytes, and it ignores paging. I want the avatar to be picked, cropped and uploaded, and the test to check that the saved user gets the new avatar address.

The fake store's `query` builds a `MatrixCursor` from the requested projection. It fills `DATA` with the file path and `DATE_ADDED` with the modification time in seconds. Every other column gets `sImages.size() - i`, which is meant as the id. So any column the picker asks for, such as the mime type, display name, size, dimensions, bucket or media type, comes back as that same number. A picker probably rejects or misfiles rows whose mime type is a number. The fake also has no `openFile`, so anything that opens an image through its content address fails, and the cropper probably does that. It also ignores paging, so a picker that loads page after page would probably get the same images again and again.

I'll give each column the picker is likely to read a plausible value: "image/jpeg", the file name, the file length, a fixed 200 by 150 size, a "Pictures" bucket, 1 for `media_type` and `bucket_id`, and 0 for `duration`. Anything else still falls back to the id, so the id column keeps working. For paging, the older query carries the page in the sort order text. I'll return an empty cursor when that text holds "offset" followed by a number that does not start with 0. Offset 0 still returns every image, since they all fit on one page. On Android 11 the page can come in a `Bundle` instead, so I'll also override the bundle `query`: an empty cursor when `QUERY_ARG_OFFSET` is above 0, and otherwise the default `super.query`, which probably hands the call back to the string version.

`openFile` reverses the id numbering: the index is `sImages.size()` minus the last path segment. An index outside the list throws `FileNotFoundException`, and a valid one opens the file read-only. I'm not adding guards beyond that bounds check.

On the app side, `SettingActivity` has to stop decoding `getPath()`. It should take the compressed path if there is one, then the cut path, then the real path. The test stores a magenta image, taps through 修改, the check box, OK and crop, and expects to return to `SettingActivity`. After save, it should assert that the user's `iconUrl` contains "uploads/avatar-". It needs native graphics and a fixed screen size so that decoding and cropping behave realistically.